Every enum that implements OrdinalParcelable carries its own hand-written Parcelable.Creator. Each one reads an int and indexes values(), and newArray is the same every time. This duplication across many enums is noisy and easy to get subtly wrong. Each enum should get its CREATOR from one shared place, and the behaviour should stay the same.

Right now IgFundedIncentiveNuxDisplayStyle, like SurfaceVisibility, GuideEntryPoint, the IGTV notification enums and the other shopping enums, defines an anonymous Parcelable.Creator. Its createFromParcel returns values()[parcel.readInt()] and its newArray allocates a typed array. The only thing that varies is the enum class. So I'll give OrdinalParcelable a static generic creator(Class<T>) factory and have each enum assign CREATOR from it. The factory probably reads the ordinal and looks it up through the class's enum constants, and builds the typed array through reflection. Each enum then drops its now-unused android.os.Parcel import.

I keep CREATOR as a public static final field because Android finds it by that name through reflection. A default method can't stand in for it. The factory has to keep ordinal semantics exactly, including an out-of-range int failing as the old array indexing did. Writing is presumably still handled by OrdinalParcelable and needs a look. A test should round-trip each constant through a Parcel and check that newArray returns an array of the right component type and length.